In the buzz upload card, the model posted to modelLiveData after the delay can be a different model from the one the load started with. This happens if the card is rebound while the work is still running. Each result should go out paired with the model that started it, so that stale or mismatched post info is not shown on the wrong card.

Right now the coroutine runs inside withContext on the fragment's context plus the IO dispatcher. It fetches the insert-cards event, computes the elapsed time, delays until roughly 2000 ms have passed, and then calls modelLiveData.postValue(Pair(data, insertCardsEvent)). Because `data` is read only at that final moment, and the delay is in between, a rebind of the card (JigsawCard's `data` probably changes on bind) during the wait makes the event from the old model get posted together with the new model. Observers then see a pair that never belonged together.

The simplest fix is to capture `data` into a local `model` at the start of the withContext block and post that local instead. I prefer this to cancelling the earlier job on rebind because it is local and keeps the existing lifetime handling through the fragment's context. The deferred fetch probably reads the same model, and that still needs a look. A test should rebind during the delay and check that the posted pair's first element is the original model.